PersonalInfoViewModel still calls its data layer through a `model` reference. The rest of the module is moving to a repository naming with `request`-based calls, so this view model now refers to the wrong member. Its profile update, image upload and user-info load should go through the repository the same way the others do.

PersonalInfoViewModel runs three calls inside launchRequest, each through `model`: updateUserInfo with the serialized JSON, uploadImage with the image path, and getCollectionUserInfo. It then casts result.data to CollectionUserInfoBean or UploadResponseBean and pushes it into liveEvents. Elsewhere in the module the repositories (MineRepository, OpenVipRepository) are being moved from requestData to request. The view models should refer to their data source as `repository`, so `model` no longer matches. I only rename the receiver at these three call sites. The method names, arguments, casts and LiveData targets stay as they are, so behaviour should not change. I'm not adding a wrapper or keeping a `model` alias, because that would keep two names for the same thing.

I still need to check that whatever this view model extends or is constructed with actually exposes `repository`. That class probably has to provide getCollectionUserInfo, updateUserInfo and uploadImage, or these calls won't compile. Other view models probably need the same rename. A test should check that each method still fills loadEvent, uploadEvent, or the update result from a fake repository. It should also cover the case where the response data is null: the comment says the update path throws then, and that should still hold.